The keyboard content asks in two different ways whether a prediction is still pending: one for the hardware candidate snapshot and another for the candidate strip's transition state. The two can disagree. Both should follow one answer, and letter-typing should be read from the profile's language.

Right now `XimeKeyboardContent` calls `predictionManager.latest.isPending()` when it builds `hardwareCandidateSnapshot`. For `transitionPending` it reads `predictionManager.latest.transitionPending` instead. Those are two separate notions of "pending" on the same latest prediction. The hardware selection and the candidate strip can therefore disagree for a moment. The inputs are also tied to the shape of the manager's latest result. I want the manager to answer the question once, through `hasPendingPrediction`, and both call sites should use it. When `settingsPreviewEditor` is set, `transitionPending` must still be null.

`typesLettersDirectly` now lives on the profile's `language`, not on `InputProfile` itself. The ascii check should become `isAsciiMode || inputProfile.language.typesLettersDirectly`, and that needs to stay an OR. Other readers of these properties probably need the same update. A test should check two things. First, with a prediction pending, the hardware snapshot and the strip both report pending. Second, once it resolves, both clear together.